The list-row view classes carry clutter that makes them harder to read and maintain. In LanguageItemView, setLanguage names its parameter "lesson" even though it receives a Language. The inflater setup is needlessly verbose, and the findViewById results are cast redundantly. Tidy this up with no change in behaviour.

Right now the LanguageItemView constructor stores Context.LAYOUT_INFLATER_SERVICE in a local string. It then declares the LayoutInflater and assigns it in separate steps before inflating item_language into the view. setLanguage takes a Language but calls the parameter "lesson", which is misleading, especially since the comment there contrasts this row with lesson rows. It also casts each findViewById result to ImageView or TextView. I will pass the service constant directly and declare and assign the inflater in one statement. I will rename the parameter to "language" and drop the casts, relying on the generic findViewById return type inferred from the assignment. That should probably hold given the SDK level in use, but I still need to confirm it compiles.

Behaviour stays identical. The icon still gets the drawable resource id, and the title still gets the plain string with no decryption. LessonItemView and PhoneticView use the same inflater pattern, so I am tidying them at the same time. That includes fixing the "subitle" typo in LessonItemView, where the local holding the translation becomes "subtitle". No new test is needed. An existing check that a language row shows its icon and name would be enough.